In the 2P estimate table, several paths around the rows and totals misbehave, and this shows up more on smetas converted from the old format. The button-status check fails when a row's name column is empty. After a row or section is added, the table scrolls to the wrong cell. The search upward for the active subchapter when adding a konc can run past the first row instead of stopping. Each of these should behave sensibly, so that editing converted smetas does not break or lose the user's place.

Check_Status_Buttons_for_2P falls into its catch branch when column 5 is not an integer. The existing comment notes that a null cell reads as "null" and lands there too. The branch then reads column 1 and calls equals on it. A null in column 1 therefore throws a second exception from inside the handler. I can put the literal first in each comparison, "Всего по смете:".equals(data) and the same for "Всего по акту:". A null then simply matches neither total and falls through to the ordinary case. That keeps the logic unchanged, and I do not need an extra null check.

In SetRow_in_RaskTable_2P_after_adding and SetRow_in_RaskTable_2P_after_adding_Razdel, getCellRect is called with row as both the row and the column index. Once the row number passes the column count, that is probably a bogus rectangle, so scrollRectToVisible does not bring the selected row into view. The column should be 0, because only the vertical position matters for scrolling to the row.

In Find_active_subchapter_add_new_konc, the loop is guarded by i > 0, but the body reads getValueAt(curr_row, 1). So curr_row, not i, is probably what moves inside the loop. If nothing matches, the loop can walk curr_row down to 0 and below, and it only stops by an exception, a break or a return. I am adding curr_row > 0 to the condition rather than rewriting the loop around a single index. That way the exit at row 0 is explicit and the existing break and return paths stay as they are. The loop comment should say so as well.

These fixes go together with the old-smeta conversion now handling the tenth section and pointing section konc at the section's "Итого" row. A test that opens a converted old smeta should pin down the positions of the konc rows and the "Всего по смете:" label, and it must get through opening and refreshing the table without an exception.